The lyric request URL is built from helper calls that no longer match the shared utility API. It sends the network as the old type value and reads the local file's name through a helper under an old name. Both should use the current helpers so the lyric request builds and stays consistent with the rest of the app.

In UrlManagerUtils, the lyric query string ends by appending "&network=" with NetworkStateUtil.getNetworkType(). getMusicUrl, for a local file, derives the file name from music.filePath with FileUtils.getFileNameWithExtension before calling getLyricUrl with rid, name, artist, that name and duration * 1000. Other code, such as the log reporter filling its net-type field, already uses NetworkStateUtil.getNetworkTypeName(). The download controller works through FileUtils calls too. So I am switching to getNetworkTypeName() and FileUtils.getFileName, rather than keeping old-named wrappers around.

One thing still needs a look. I must confirm that getFileName still returns the file name with its extension, not a bare base name. The lyric service probably matches local files on that value. I also need to check that the server accepts the network name string in place of the old type value. A test should pin the exact "&network=" value and the file name passed for a local track. For a non-local track, the file-name argument stays an empty string.